The car finance home screen has rough edges. When building its data fails partway, the three lists (car owner, buy car, financing) are never told to redraw. A title colour made only of spaces is treated as set. Pending handler work can still run after the screen is closed.

In the method that fills the three adapters, an exception is only printed, so mCarOwnerAdapter, mBuyCarAdapter and mFinancingAdapter are never notified. Their lists can then fall out of step with whatever data was already changed before the failure. I want to call notifyDataSetChanged on all three inside the catch. I am assuming the adapters are already created by the time this method runs, which needs a check, because a null adapter here would throw from inside the catch. For the title, TextUtils.isEmpty lets a whitespace-only mTitleColor through, and the later trim then leaves an empty colour string. I am adding a trimmed-length check to the condition so that only real values go on to the '#' handling.

In onDestroy, nothing stops posted messages on mHandler. Calling removeCallbacksAndMessages(null) before super.onDestroy clears them, so no callbacks touch views after the screen is torn down. Tests should cover: a blank colour leaves the title colour untouched, a failed load still refreshes all three lists, and no handler callback fires after destroy.